In the other-customer list, when loading a further page fails, the next scroll-to-load skips that page. Customers on it never appear, and the list silently has gaps. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In showError, a first-page failure (pageIndex == 1) sets isInit, shows the error on the EmptyLayout and hides relative_bottom. Any other failure only toasts the message and calls onRefreshComplete, keeping the loaded rows. The load-more path probably increments pageIndex before it requests, and nothing undoes that on failure. So the next attempt asks for the page after the one that failed, and those rows are lost. The simplest fix is to decrement pageIndex in the load-more failure branch so the counter matches the last page that actually loaded. The alternative is to increment only on success, but that means reworking the request and success paths. I still need to confirm the increment happens before the request, or a decrement would go one page too far back.

The first-page branch stays as it is, since pageIndex is already 1 there. The comment should say the index steps back. A test should fail the load of page 2 and check that the next load-more requests page 2 again rather than page 3.